The adapters and activities still cast every findViewById result by hand and use throwaway locals for the inflated row view in onCreateViewHolder. This is noise that lint flags as redundant. The aim is cleaner, warning-free view lookups with no change in behaviour.

In NotificationAdapter, onCreateViewHolder inflates R.layout.notifyitem into a local v4, wraps it in a local vh4, and returns that. The ViewHolder constructor assigns t4 through an explicit (TextView) cast on findViewById. With the generic findViewById in current AndroidX, the return type is inferred from the target field or variable, so the cast is redundant. The two locals exist only to be returned. I'll inline the holder construction and drop the cast. Inflation, the layout used, and the null parent all stay exactly as they are, so behaviour is unchanged.

The same pattern appears in LoveAdapter, Firstpage, Love, SecondActivity, Notification and Classic, so I'll clean those up together to keep things consistent. The one edge case is that a wrong field type now fails at the assignment instead of at the cast, which is still a ClassCastException at runtime. No new test is needed. The app should build without the redundant-cast warnings and the lists should render as before.